The community detail page test stops once "post video" opens the send screen with the right community id. Nobody checks what happens after a video is really posted from there. The wanted behaviour: when a founder or assistant posts a clip from a community's page and comes back, the 短片 tab lists the new clip next to the community's existing films. Without that check, a stale tab after posting could go unnoticed.

Right now the test takes the started-for-result intent from the community page. It asserts that the intent targets SendVideoActivity and carries OFFICIAL as "CommunitId", and then it ends. I want to carry the flow through. I'll build SendVideoActivity from that exact intent so the community id travels as the app passes it. I'll record a clip, type "小蜜的短片" into the content field, tap send and wait for the screen to finish. Then I'll hand its result back to the page. I'll take the result code from the send screen's shadow rather than assuming RESULT_OK, so the test follows whatever the screen really reports.

For recording I'll reuse the record helper in SendVideoActivityTest, which drives MediaRecorderActivity and returns the clip. It is private now, so it has to become public. Copying that recorder logic into this test would drift. Sending and reloading are asynchronous, so I'll waitFor the "shortVideoCommunityFragment" tab to reach a count of 3. That is probably the existing films plus the new one. Then I'll assert the caption is shown. I still need to check that the page's onActivityResult really reloads that tab.